The shared network helper `flowDataDeal` is called with different named arguments from screen to screen. This file uses `onRequest`, `onResult` and `onException`. Other view models use `showLoad`/`onComplete`, `showDialog`/`onFailure`, `loadingState`/`doSomeThing…`, `loadingEvent`/`onSuccessDeal`, or `block`/`failureBlock`. The helper now has a single signature, with the loading mode, success, business failure (code plus message) and error callbacks under one set of names. Every caller has to follow that signature so the project compiles, and so that each callback sits in a slot named for what it does.

In this view model, every request goes through `flowDataDeal` with a loading mode of `LoadingModel.LOADING` and up to three handlers. The calls are in `getCertification`, `getAuthInfo`, the ID-card and licence recognition calls, and the final submit to `toAuthentication`. The success handler reads `res?.data`. The business-failure handler takes a code and a message and toasts the message, or posts `Pair(false, errMsg)` to `LIVE_AUTH_RESULT` on submit. The `error` handler receives an object and toasts its `message`. Today these are passed as `onRequest`, `onResult`, `onException` and `error`.

The need comes from the helper. Its parameter names are being settled on `loadingModel`, `success`, `failed` and `error`. Named arguments bind by name, so every old name here stops compiling. The same holds for the other view models, each of which had drifted to its own vocabulary. Across those files, the roles line up by arity and intent. The loading argument is always a `LoadingModel`. The success lambda receives the response. The two-argument lambda carries a code and a message, which is the business failure. The one-argument lambda that reads `.message` or shows a generic error is the transport error.

For this file the mapping is direct: `onRequest` becomes `loadingModel`, `onResult` becomes `success`, and `onException` becomes `failed`. `error` already has the target name and keeps its body. I considered switching to positional arguments, since the other calls already pass the loading mode positionally in places. I prefer named arguments because the callbacks are all lambdas, and getting their order wrong would still compile whenever the types happen to match. A deprecated overload that accepts the old names would also work, but it would keep six dialects alive. That goes against the goal.

The edge cases are about keeping every callback in the same role. In `getAuthInfo`, the recognition calls and submit, the two-argument handler must land in `failed` and the one-argument handler in `error`. If they were swapped, business failures would show a transport toast and submit would stop posting the failure result. Some calls pass no `failed` or `error` at all. The `getCertification` call I am touching names only `loadingModel` and `success` in the part I change. Those calls still depend on whatever defaults the helper defines for the missing handlers, and that is worth a look. The submit call mixes trailing named lambdas on one line, and its order of `success`, `failed`, `error` carries over unchanged. None of the bodies change, including the comment about flags other than "1".

Outside this file, every caller of `flowDataDeal` needs the same pass. That covers the extension form on a flow and the form that takes the flow as its first argument. In `PerfectPersonalViewModel`, the old `error` was the two-argument handler and `onComplete` showed the generic failure toast. Those become `failed` and `error`, so the comment there about `onComplete` timing probably needs rewording. The `PingAnAuthenticationViewModel` calls still need a careful look too: after renaming, one call passes `success` twice, once with the response lambda and once with the two-argument lambda. That argument needs a name that matches its role.

Compilation of every caller is the first check. Beyond that, a test of the helper should pin down the role of each slot. `success` should receive the payload on a good response. `failed` should receive the code and message on a business failure. `error` should receive the error object on a transport fault. `loadingModel` should drive the loading state. At the view-model level, a failed submit should post `Pair(false, errMsg)` to `LIVE_AUTH_RESULT`.